When the device has no connection, the offline screen shows nothing about how current the stored data is. Users on a ship need to see how long ago the app last synced, for example "Vor 5 Minuten", together with their stored trip. That way they know how much to trust what they see.

The greenDAO session today holds DAOs for entries, excursion brochures, members and ships. Nothing in it records when a sync happened, so the offline screen has no timestamp to show. I'm adding a small SYNC_INFO table with an id and a non-null TIMESTAMP. DaoMaster has to create, drop and register it, and DaoSession has to build the DAO from its config map and expose it through a getter, like the other DAOs. A separate repository reads it, ordering by Timestamp descending and taking the first row, or null before any sync. I keep each sync as its own row instead of updating one row in place, so inserts stay simple and "latest" is just the newest timestamp.

Schema changes probably need a look at the existing upgrade path, so that installed databases get the new table. The sync code that should insert a row also still needs a look. A Robolectric test should insert two syncs, three hours and five minutes old. Offline, the label must read the newer one, the stored trip must appear, and no activity may start. Once back online, resuming must start HomeActivity with the new-task and clear-task flags.